The Weex screen misbehaves in several edge cases. Launched without extras, it crashes while logging that it cannot load, instead of simply closing. Pressing Back while the page is still waiting for the engine does nothing, so the user is stuck. A reload or configuration change before the first render can leave extra placeholders. A tag set through setPlaceholderTag keeps the placeholder from ever being removed. A screen that finishes after a configuration change leaves its context in the pool. Each case should end cleanly: one placeholder, removed on render, and nothing left behind.

When madContext is null, onCreate logs the failure and finishes. The log line calls bundle.getString for "__Path" and "__Name" without a null check. An activity started with no extras therefore throws before it reaches finish(). The fix is to read each value only when bundle is non-null and log null otherwise, so the screen finishes as intended. The web screen's onCreate has the same pattern with launchBundle and gets the same guard. Each screen gets a test that builds the activity with no intent extras and asserts isFinishing().

reload() calls processPlaceHolderImage again, and that calls addPlaceHolderComponent. If the first render has not happened yet, the placeholder is still attached to android.R.id.content. Adding it again either stacks a second copy or, if the same instance is reused, probably fails because the view already has a parent. I do not want to change reload's flow or skip processPlaceHolderImage, because it also handles the drawable or remote placeholder image. So I only add the view when placeHolderImageView.getParent() is null, and still reset placeHoledLayerRemoved to false. The comment about repeated adds becomes stale, so I reword it to say the placeholder is shown again.

removePlaceHolderComponent finds the view through the current placeHolderTag. The view was tagged when it was created, so after setPlaceholderTag the lookup misses it and the placeholder never goes away. The simplest fix is for setPlaceholderTag to also set the tag on placeHolderImageView whenever the view exists. That keeps the lookup and the view in agreement without changing how removal works. The test should set a new tag, trigger a configuration change before the engine starts, and expect two children in content. After init and render it should expect one child.

releaseResources removes the context from ContextPool only when shouldRemoveFromPool is set. That flag is apparently cleared around configuration changes so that the recreated screen can reuse the context. If the screen then finishes for real, the context probably stays in the pool. Adding isFinishing() to the condition keeps the configuration-change path intact and still cleans up on a real exit. The test sends ACTION_CONFIGURATION_CHANGED, finishes and destroys the activity, and asserts that getRefrenceContext returns null.

onBackPressed lets the Weex instance handle Back first and never calls super. When mInstance is null, the condition is false and nothing happens, so a screen waiting for the engine cannot be left. The fix changes the condition to finish madContext when there is no instance or when the instance declines Back. The existing early return for the param case stays as it is, and the test still expects that screen not to finish. A second screen opened without that param should finish on Back.

The web screen's timeout check has a similar duplication problem: a later tick can add a second error page. It only shows the page when R.id.positive is not already present.